The tests that read the game scene's private sprites and texts each carry their own copy of the reflection helpers. GameMenuTest has one set, and GameTest has its own field/shown/text/lives helpers. They should share a single way to read lives, score and visibility, so the checks stay consistent and don't drift apart.

GameMenuTest today defines four private static helpers at its bottom. `part` pulls a private field off GameActivity by reflection. `visible` casts that field to an AndEngine Entity and asks isVisible. `lives` counts which of lifeI, lifeII and lifeIII are visible. `score` reads the ChangeableText named "score". GameTest has similar helpers under other names (field, shown, text, lives with no argument), and they read from its own game. Both classes already extend AppHost, so the natural home is there, as protected statics that take the GameActivity explicitly. I prefer that over a separate utility class because AppHost already holds helpers like `screen` and the TextView reader.

With the helpers moved, GameMenuTest drops its copies. It also drops the Entity and ChangeableText imports, since those types are now only referenced fully qualified in AppHost. The calls in GameMenuTest keep their names and signatures, so its tests should be unchanged. GameTest's calls become part(game, …), visible(game, …), lives(game) and score(game). Its own score() helper with no argument still stays, because it is used in play conditions. Its java.lang.reflect.Field import goes. After this, the test suite simply needs to compile and pass unchanged.